The networking chat fragment depends on helper types and methods with unclear names (li.g_2, li.l_2, fragment.BaseChatFragment, L1) instead of the Kotlin runtime and Android fragment APIs. This makes the code hard to read and to keep in step with the chat library. It should use the standard, recognisable APIs and keep its current behaviour.

Today ChatFragment extends fragment.BaseChatFragment. Its Companion has a synthetic constructor that takes li.g_2. newInstance checks roomId and title with l_2.f, builds a Bundle with "room_id" and "title", and hands it over through fragment.L1. From context, L1 probably sets the fragment's arguments, l_2.f is a non-null parameter check, and g_2 is the default-constructor marker. I will switch these to setArguments, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The base class becomes app.chat.ui.ChatFragment, written fully qualified because the simple name clashes with this class.

Renaming only the imports would keep the unclear layer in place, so I replace every use directly. The sibling files change the same way: RoomListFragment moves to DefaultConstructorMarker, ChatViewHolder to Intrinsics, and both networking activities to Intrinsics, Lazy/LazyKt and Function0, and the chat activity's avatar transformation goes to Glide's CircleCrop. The bundle keys must not change. A test should check that newInstance returns arguments holding the given "room_id" and "title" values, and that a null roomId or title makes the call throw.